The complaint attachment upload posts to a server address written directly into the fragment, and other screens hard-code their own, often different, hosts. Uploads should go to the same configurable server as the rest of the app, so it can change per build without editing code.

Right now `NewComplaintCustomFinalFragment` builds its upload URL from a fixed host followed by `jsp/FileUpload.jsp?facilitycode=` and the facility code. It then hands that URL and the selected file path to `AsyncTaskUploadFile`. The notice and complaint fragments each carry their own literal host too, and those hosts don't agree. Pointing the app at another environment therefore means hunting through many files. I'm moving every screen onto one build-time value, `BuildConfig.SERVER_URL`. The build configuration probably needs to define it, so that still needs a look.

Here I import `BuildConfig` and build the same path on top of that base inside a Kotlin string template. I keep the query shape exactly as it is and leave the task call alone. The base must end in a slash, because the path is joined without one. A test should confirm the resulting URL is the configured base plus `jsp/FileUpload.jsp?facilitycode=` and the code.